On the server config screen, pressing submit with an empty or non-numeric TCP or UDP port crashes the app. The screen should warn the user to enter a correct port, stay open, and save nothing. Separately, a web server address typed with https:// gets http:// stuck in front of it, which breaks it. It should be kept as typed.

Today the submit click handler first assigns Config.SERVER_IP from the IP field. It then calls Integer.valueOf on both port fields. Nothing catches the NumberFormatException, so empty or non-numeric text crashes the app, and the IP has already been overwritten by then. My plan is to parse both ports into locals inside a try block before touching Config at all. On failure I show a toast and return, so none of the fields change. Catching after the assignments would leave Config half-updated, and checking for an empty string alone would still miss text like "abc". One thing is unclear to me: a number outside the valid port range still gets through, and I'll leave that as it is.

The web-address prefix check only looks for "http://", so I'll also accept "https://". The test should clear the TCP field and click submit. It should then check three things: the toast text "请输入正确的端口", that Config.SERVER_IP is unchanged, and that the activity is not finishing. A second case should submit "https://web.test" and check that WEB_SERVER_IP stays exactly that.